On the identity verification screen, the three photo slots (rear of ID, front of ID, holding the ID) are plain text labels. After a user picks a picture, it cannot appear in its slot, so they cannot see which photos they have chosen before submitting. Each slot should display the selected picture.

The generated binding class `ActivityAuthenticBinding` types `tvAuthAll`, `tvAuthFront` and `tvAuthRear` as `TextView`, because the layout declares those ids as text views. A text view has no image to replace, so a chosen picture cannot be shown in place. The fix belongs in the layout: the three slots become `ImageView`s with a placeholder drawable, and the binding fields, constructor parameters and the casts in the Impl follow. I keep the `tv_` ids rather than renaming them to `iv_`, so the activity code and tests that look them up by id keep working. `tvSubmit` stays a `TextView`. Any activity code that calls text methods on these three fields probably needs a look.

A Robolectric test should go through the screen for each slot. It taps the slot, chooses 选择图片 in the sheet, and returns a picked PNG through `receiveResult`. It then checks that the slot's drawable is no longer the placeholder. Last, it submits and waits for the server's `authStatus` to read "1".